The notifications list crashes when a notification arrives without one of its color fields: the header text color, the value chip background or the row background. Any missing color should leave that view's default color alone instead of taking down the screen. Malformed colors still count as invalid data. This matters because the backend does not always send every color, and one such item breaks the whole list.

Right now the bind code in NotificationsAdapter passes item.data?.headerTextColor, valueBackgroundColor and backgroundColor straight into Color.parseColor. When data is null or a field is absent, a null string reaches parseColor, and that probably throws. So the binding fails for the whole row. The comment already says colors must be parseable. What is missing is that a field can legitimately be absent. I want to treat absence as "don't touch this property": call setTextColor, backgroundTintList or setBackgroundColor only when the string is non-null, using a ?.let on each field.

I considered falling back to a hardcoded default color. But then I would have to pick defaults that might disagree with the layout's own styling, so skipping the setter is simpler. Malformed non-null strings will still throw, and I am keeping that on purpose. I will update the comment to say "when present".

One edge case is view recycling. If a row that had a color is reused for an item without one, the old color stays. That needs a look. Tests should bind an item with null data and with each color null and expect no crash, and a valid color should still apply.